The logout confirmation steps in the session test press the dialog's cancel and confirm buttons directly through `findViewById(...).performClick()` and then wait a fixed time. The test should instead act as a user does, tapping the visible "取消" and "确定" text inside the dialog. That way it checks what is actually shown and stops depending on internal view ids and hand-tuned waits.

Right now, after tapping "退出登录", the test takes the latest `ShadowDialog`, finds `R.id.cancel` or `R.id.sure`, calls `performClick()`, then runs `driver.idle(300)`. That skips the rendered dialog altogether. If a button's label changes, or the button is hidden, the test still passes, and the 300 ms idle is a guessed delay. Elsewhere the driver already taps by label text ("退出登录"), so I want the dialog handled the same way. I plan to scope the tap to the dialog's own window, `getWindow().getDecorView()`, and match "取消" and "确定" there, since the labels probably aren't in the activity's hierarchy. The punch dialog tests are being moved to the same approach.

I'm dropping the explicit idle. That relies on the scoped `driver.tap` settling the looper itself, which I still need to check. The assertions stay as they are. After cancel, `UserSession` is still logged in. After confirm, the next started activity carries `FLAG_ACTIVITY_CLEAR_TASK` and `follow` lands on `LoginActivity`.